The favorites screen no longer fits the rest of the app. Its code calls helpers with cryptic, meaningless names where it should use the standard RxJava 3 and AndroidX APIs. It also still uses getter and setter calls such as getUserId(), setUserID() and getMvpContext(), but the shared view contract and the preferences types now expose these as properties. The fragment needs to compile against the current shared interfaces and read clearly. Behaviour must not change: tab switching, the tab indicator animation, favorite removal, and reloading when favorites change elsewhere should all work as they do today.

Right now FavoritesFragment builds its disposable container with K7.a_2() and empties it with .e(). The tab indicator animation uses b_2() with c0(250) and then n_2.a(root, transition). The broadcast manager comes from a_2.b(context) and gets a receiver through .c(...). I can't tell what any of these are from the names alone. What the surrounding code does with them is clear enough, though. In FavoritePresenter the same .e() pattern sits where a disposable container is emptied before a new fetch. The presenter, MainPresenter and MoreFragment are all moving to the rxjava3 packages. So I'll replace each of these with the real API that plainly does the same job: CompositeDisposable, AutoTransition with a 250 ms duration, TransitionManager.beginDelayedTransition, and LocalBroadcastManager.getInstance with registerReceiver.

The second cause is interface drift. MvpView implementers elsewhere, such as NestedListFragment and OfflineSyncService, now override a mvpContext property. Callers like MainPresenter and OfflineSyncPresenter read mvpView?.mvpContext. That means the fun getMvpContext() override here no longer overrides anything. I'll turn it into a val with a getter that still returns requireContext(). Preferences types are used as properties in the other call sites too, such as AuthPreferences' tokenizeLoginCode in MainPresenter, so both places here that read getUserId() have to follow.

I need to be careful with the onHiddenChanged path. It currently calls presenter.setUserID(preferences?.getUserId() ?: 0), which falls back to 0 when preferences are missing. The presenter passes userID into getTitleUserSubscriptionsByUserId. onFavoriteAction already converts the preference value with toLong() before calling removeFavorite. So I'll assign presenter.userID as a Long, convert the whole elvis result, and keep the fallback at 0. The preference's exact type and the presenter property's type still need a quick check. onFavoriteAction keeps its current shape: nothing happens when preferences or the user id are null.

For the disposables I'm choosing clear() over dispose(). The fragment instance can outlive its view, and onViewCreated may run again. A disposed container would silently reject later additions, which would drop subscriptions. clear() keeps the container usable, and the presenter empties its own container the same way. The order in onDestroyView stays the same: detach the presenter, clear the UI subscriptions, then null out _binding. That order matters because any binding access after that point throws.

In animateIndicator, the ConstraintSet work stays as it is. Clone the tab layout root, connect focusTab's sides to the tapped view, begin the delayed transition on the same root, then apply. Only the transition construction and the call that starts it get readable names. The receiver registration keeps the same callback to onRemoveTitle. While I'm in there, I want to confirm where that receiver is unregistered, because the rename doesn't change that.

To verify, the first check is that the module compiles against the property-based MvpView and WBDPreferences. After that, a test should confirm these behaviours:
- Un-hiding the fragment sets the presenter's user id to the stored value, or to 0 when preferences are absent.
- A favorite action calls removeFavorite with the asset id and the user id as a Long.
- Sending the favorites-updated broadcast reaches onRemoveTitle.
- Selecting a tab moves the focus indicator onto that tab.
- Destroying and recreating the view leaves the fragment able to register new UI subscriptions.